The shared click listener no longer fits the reorganised app code. It imports the JSON converter and the intrinsics helper from old top-level packages that have moved under the app package. It also calls collaborator methods by names they no longer expose. The download tap in both download adapters should trigger a retry of that download. The test-series share tap should use the current link-listener methods. The quiz submit button should submit through the live quiz view model for the fragment's own quiz. Until this is fixed the listener does not build and these taps are broken.

This listener switches on an action type and casts its captured target and payload. Several cases call methods that no longer line up with the rest of the code. Cases 1 and 2 call selectDownload on the DownloadAdapter tracker and on the DownloadAdapter2 downloadActions, passing the download id. I want those taps to retry the download, so both should call onRetryDownload with the same id. Case 14 shares a test series. It calls shareDynamicLink when com.paytm.pgsdk.e.l1() holds and shareTitle otherwise. The course listeners are moving to generateLink and openLink for the same two branches, so this case should follow them. The l1() check, the "test-series" type and the id, title and logo arguments stay as they are. The imports of JsonConverter and KotlinIntrinsics also have to point at app.json and app.runtime.

Case 23 dismisses the dialog and then calls viewModel.submitQuiz() with no arguments. SubmitQuizDialogListener is changing to call liveViewModel.submitQuiz(quizId, owner). I'll do the same here, passing fragment23.quizId and the fragment itself, which is probably the QuizListener that receives the result. The dismiss stays before the submit. That order is what keeps a second tap from reaching this listener through the dialog. I still need to check that the fragment exposes liveViewModel and quizId with that visibility. I also need to check that onRetryDownload exists on both download interfaces, and that the dynamic-link listener type declares generateLink and openLink.

A test should check three things. First, cases 1 and 2 call onRetryDownload with the item's download id. Second, case 14 calls generateLink with a "test-series" DynamicLinkModel when l1() is true, and openLink with the title when it is false. Third, case 23 dismisses the dialog before calling submitQuiz with the fragment's quiz id and the fragment.